Meter replies that arrive over BLE reach the app's data callback in a way that blocks the Bluetooth callback thread and can fail on the next reply. Callers should receive these replies on the main thread without the BLE side stalling. A few related faults need fixing too. Choosing a service index crashes when the services list is missing or too short. Type 7 "FFFF" frames are never reported as such. A complete 910B frame on the 6820 path leaves its text in the buffer, where it is carried into the next frame.

Several branches of the notification handling deliver data by calling Looper.prepare(), then dataCallback.onGetData(...), then Looper.loop(). They do this on whatever thread the characteristic change arrives on. Looper.loop() does not return, so that thread is held for good after the first delivery. A second Looper.prepare() on the same thread would throw, because a thread may only have one Looper. Any later notification that lands on that thread is stuck or fails. The pattern is probably there to make Toasts and similar UI work inside the callback, but it does that by taking over a thread the BLE stack needs.

The fix I want is to stop running a loop on the callback thread and post the callback to the main looper instead. I will add a small private helper that takes the uuid and the three byte arrays and posts a Runnable through a Handler bound to Looper.getMainLooper(). It reads dataCallback into a local when it posts, so a later setDataCallback does not change the target of a reply that is already queued. The existing null checks stay in front of each call. I could have kept a dedicated HandlerThread, but callers almost always touch the UI, and the main thread is the natural place for that. I will only change the branches that used the prepare/loop pattern. The type 7 and 6820 paths call onGetData directly today, and I am leaving them that way for now.

The type 7 branch has a logic bug. The first condition accepts any string that starts with "FE" or "68" and ends with "16". That already covers every "68…16" string, so the else-if that looks for "FFFF" at positions 22–26 can never run. I will check FFFF first and report it as "FFFFFFFFFF", and let the general FE/68 case handle everything else. Calling substring(22, 26) on a short string would throw, so the FFFF check also needs dataStr.length() >= 26. On the 6820 path, the 78-character 910B frame is delivered but dataStr is never cleared. The next packet would then be added to a frame that is already complete, so I will reset it there as the sibling branches do.

initWritetCharacteristic_Service logs servicesList.size() and servicesList.get(serviceNum) before checking for null or bounds. Those log lines throw in exactly the cases the checks below them are meant to handle. I will move each log inside the guard it depends on: the size log goes inside the null check, and the included-services log goes inside the size > serviceNum check.

Edge cases: because the reply is posted, onGetData now runs after the notification handler returns, not during it. Anything in the handler that changes the arrays after the post could affect what the callback sees. I need to check whether byteSetout, byteRecout and byteclear are reused or changed in place after delivery. Callers that relied on the callback running on the BLE thread probably don't exist, but the activities still need a look. The comment about the count == 0x01 case describes when the callback fires, and posting leaves that timing choice unchanged.

The meter test has to change because the callback no longer runs on its own. Waiting on the latch alone is not enough under Robolectric. The test has to repeatedly sleep and idle the main looper's shadow until the latch reaches zero. Then it should assert that the count is zero and that Looper.myLooper() inside the callback is the main looper. That pins down both that the reply arrives and that it arrives on the main thread. The existing checksum check on the returned frame stays.